The non-A branch of SdkFacade calls into the ValsaTec data manager through names that are hard to read: a class called zenraVel_2 with an accessor JbyM8Lp_shootball(), and three overloads all named ellaZo that do different things. Anyone reading the facade cannot tell which request each call makes. The class and its methods are being given descriptive names, and the facade should call them by those names without any change in behaviour.

In SdkFacade, each wrapper checks isStackA(). If it is true, the call goes to ShootballManager. Otherwise it goes through ValsaTec.zenraVel_2.JbyM8Lp_shootball() to a method. Three of those methods share the name ellaZo: one takes a list, one takes a type and a map, and one takes a type and a string value. The others are gBhtCmL_shootball, torviNo and DorraTia. In the manager class, the overloads differ in what they build. One sends a ListQuery and parses a team list. The other two send a GameEvent and hand the result to sendResult. The shared name hides all of that.

The manager class is being renamed to GameDataManager with a getInstance() accessor. Its methods become requestData, requestWithParams, requestWithValue, requestAll, onRefresh and onResult. The facade is the caller that has to follow. I keep the isStackA() split exactly as it is and change only the else branches, so each one calls the new name with the same arguments. Because the old overloads are now separate names, the choice of method depends on the name and no longer on argument types. That removes the need to work out from argument types which overload a call reaches.

Other callers of zenraVel_2 or its old method names elsewhere in the project still need a look, because they will stop compiling. A test should check, for each facade entry point with isStackA() false, that the matching GameDataManager method receives the same arguments.